The view binding classes, including the one for the image-viewer dialog, look up their child views through an unclear helper in an internal Google Play Services measurement package. That package is not a supported API, and its contents can change or disappear with any dependency update, which would break every binding at once. The lookups should go through the standard, documented view binding support instead.

Right now `DialogImageviewBinding.bind` finds `closebtn`, `layerr` and `photoView` by calling `j1_2.o(id, rootView)` from `com.google.android.gms.internal.measurement` and casting the result to `ImageView`, `RelativeLayout` or `PhotoView`. It leaves the `missingId` block on the first null. Depending on an internal analytics class for something as basic as finding a child view is fragile. The same pattern appears across the other bindings, such as `ActivityWebViewBinding`, `ActivityGameRateBinding` and `SingleItemChartBinding`, so they all need the same treatment, and the import has to be removed from each of them.

I'll use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, the helper the generated bindings normally use. Its generic return type lets me drop the explicit casts. The null checks and the missingId flow stay as they are. One thing does not change: if a layout holds the wrong view type, such as a plain ImageView under `photoView`, it still throws `ClassCastException`, now at the implicit cast. A test should bind each layout and confirm that all fields are populated. It should also check that a layout missing an id still produces the missing-view error naming the first absent id in order.